The default-argument constructors in our state and data classes take their marker parameter as an unclear placeholder type, and it differs from file to file. They should use Kotlin's real default-constructor marker everywhere, so the signatures match what Kotlin callers and tooling expect.

Right now the synthetic default-arguments constructor of AsideTimeSectionLoadState.Loaded takes a marker typed as DefaultArgsMarker from an unclear package. It also takes a mask: the bit 2 check makes isRefreshing false and the bit 4 check makes refreshError null. The marker is never read. Its only job is to make the signature unique and match the JVM shape Kotlin emits for default parameters. Other classes use a different placeholder, ConstructorMarker. So the same concept is spelled two ways, and neither is the standard kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. Adding an alias type instead would keep the inconsistency going. The same swap is needed in ClockInDto, ClockReview, RosterUiState, DepartmentRequest, WorkTimeSettings, EmployeeDto, EmployeeCreationDraft, PrivacyUiState and probably others. Any callers that pass the old marker type, usually null, still need a look. A test should build Loaded with mask 6 and with mask 2 and check that the defaulting is unchanged.